The launcher updater's code reads as if it were downloading a JRE. The constants for the launcher jar's download name, its checksum and its temp directory are all named after the JRE, even though their values are "kjupdate.jar" and "update-launcher-tmp". The local temp-directory variable is misspelled as `tempDIr` in both updater classes, and the update decision flag is called `doFerver`, whose meaning is unclear. Please give these names that match what they hold. Nothing the updater does should change: not what it downloads, how it checks it, where it writes, or what it cleans up.

LauncherUpdater has a switcher half and a launcher half. Each downloads a file into a per-run subfolder named by `System.nanoTime()`, moves the finished download to its target name, and runs a self-test that writes its output to files in that subfolder. The launcher half draws its constants from `URL_JRE`, `URL_JRE_CHECKSUM` and `UPD_JRE_TMP`. Their values are the launcher jar "kjupdate.jar", its checksum and "update-launcher-tmp". The progress text also puts `URL_JRE` into its "$F" slot. Anyone reading the launcher path would reasonably think it fetches a Java runtime. The names were probably carried over from JavaUpdater, where `URL_JRE` and `UPD_JRE_TMP` really do mean the JRE.

I want names that say "launcher": `URL_LAUNCHER`, `URL_LAUNCHER_CHECKSUM` and `UPD_LAUNCHER_TMP`. One thing needs care. `UPD_LAUNCHER` already exists and names the target file "kjupdate-update.jar", so the temp-directory constant has to keep its `_TMP` suffix to stay distinct. That also matches how the switcher side pairs `UPD_SWI` with `UPD_SWI_TMP`. While I am in these blocks, I also fix the local `tempDIr` to `tempDir` in both methods.

I deliberately keep every string value as it is. I could tidy the directory name or the download name at the same time, but that would change behaviour. `cleanup()` deletes the temp roots by these names, so leftovers from earlier runs under "update-launcher-tmp" would no longer be found if the name moved. The remote file name and the checksum must match what the server serves. The checksum string stays byte for byte the same. I also do not move the constants into a shared class. JavaUpdater's `URL_JRE` constants are correctly named for what it does, and merging the two would only bring the confusion back.

The constants are `private static final`, so the rename stays inside the class. Every use has to be updated: the `downloadFile` call, the "$F" replacement in the progress listener, the `new File` that creates the temp directory, and `cleanup()`, which must now delete `new File(UPD_LAUNCHER_TMP)` next to `UPD_SWI_TMP`. I need to check that nothing else in the file still refers to the old names. The compiler will catch any I miss. JavaUpdater has the same `tempDIr` misspelling in its switcher and JRE blocks, in the download, move, unzip, extract-path and self-test redirect lines, so I rename it there too and leave that file's constants alone.

In LauncherUpdate the flag computed from `Math.random() < prob || instv == null` is called `doFerver`. It decides whether `innerUpdate` runs, so `doUpdate` says what it means. The condition itself stays as it is.

This is a pure rename, so the check is that behaviour is identical. The project should compile cleanly. A test could pin down that the launcher path still requests "kjupdate.jar" with the same checksum and still creates its per-run folder under "update-launcher-tmp". It could also confirm that `cleanup()` still removes both "update-launchswi-tmp" and "update-launcher-tmp" with their subfolders, and that the progress text still shows "kjupdate.jar". Seeding stale folders under both roots before calling `cleanup()` would confirm that leftovers from earlier runs are still picked up.